The "mine" panel always shows its built-in, hard-coded rows: 躺平生活, 圈子, 收藏夹, 草稿, 我的订单, 购物车. That happens even after the user logs in, so the server cannot decide what a given user sees there. Once the user is logged in, the panel should show the server's per-user layout in place of the built-in one. Counts such as the local draft total must still appear on the right rows. Rows with nothing to count, such as favourites, should show no count badge.

Today the panel opens with a fixed list of rows, and the test checks that all six of those labels are shown. The draft row shows a count taken from the files under publisher_drafts/ihome. Nothing asks the server, so a logged-in user gets the same shopping-oriented layout as everyone else. I want the panel to fetch the user's panel definition after it is set up and rebuild its rows from the response. Until the response arrives, the built-in layout stays as a fallback.

Because the refresh is asynchronous, the test has to let background work finish. I settle once after login, probably so the session is in place, and again after the activity is created before reading texts. For this user I expect the server panel to contain 我的家, 收藏夹 and 设置, and no longer 购物车. Counts are merged locally: the 草稿 row still reads "3" from the three saved drafts. Favourites has no items, so its mine_panel_item_count view must be GONE rather than showing zero. Rows opening their pages should keep working for server-defined rows. The server fixture and whatever parses the panel response still need a look.